Font lookups and colour values in the UI code, including PageScreen, are written as bare magic numbers such as Font.getFont(32, 0, 0) and setColor(16777215). Readers cannot tell which face, style, size or colour is meant. They should read by name, with the behaviour unchanged.

In PageScreen, getLineHeight asks for Font.getFont(32, 0, 0) and adds 2 to its height. The paint code sets the colour 16777215 before it clips. Under the MIDP constants, 32 is FACE_MONOSPACE and the two zeros are STYLE_PLAIN and SIZE_MEDIUM. The colour is white, 0xffffff. Other classes carry the same numbers: ScrollableBox and Menu also use 32, 0, 0, and ScrollableBox, TextBlock and Navigator use 64, 0, 8, which is the small plain proportional font. I'll swap each one for its named Font constant or for the hex colour so that the code says what it means.

The values must stay exactly the same. Line height, row height and scroll steps all come from these fonts, so a wrong constant would quietly shift the layout. I am replacing with constants rather than adding a shared font helper because that keeps each call site identical in meaning and leaves the structure alone. There is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick render comparison of line heights and the white text would confirm it.